The header type in this adapter is an HqBoard, but the methods that collapse and expand a section, hide and show, still call their parameter productList. The inline comments on the delete and insert points say productList too, and so does the local variable in HqBoard.newInstance. Anyone reading the code is led to think they are handling a list of products rather than a board header that only holds its items while hidden. I want these names and comments to match the type, so the collapse and expand code reads correctly. Behaviour must stay exactly the same.

Right now hide walks mDatas, counting positions in findStart until it reaches the entry equal to the header. It then collects every following item up to the next header into a list, calls removeAll and notifyItemRangeRemoved, stores the items on the header with setProducts, sets shown to false and refreshes the header at findStart - 1. show finds the header's index, re-inserts getProducts() right after it when that is not null, clears the stored items, sets shown to true and refreshes the header. The argument in both is an HqBoard, yet it is named productList, as if it were the collection of products. The Chinese comments say "start deleting / inserting from the element after productList", which repeats the wrong name.

The fix is a pure rename. I call the parameter board in hide and show, and I update the two inline comments so they say board. I also rename the local in HqBoard.newInstance from productList to board so the factory uses the same word. Java parameter and local names do not affect callers, so no call sites need to change. I am not renaming getProducts or setProducts, because those describe what the header holds, and that is accurate. The equality-based search, the removeAll call and the index arithmetic stay the same. If any of those have problems, they are a separate piece of work and are not part of this rename.

Since behaviour should not move, the existing checks on the adapter should pass unchanged. A useful test is a round trip. Hide a board followed by a few items, and assert that the items leave mDatas and that shown is false. Then show it, and assert that the same items come back directly after the header in the same order, with getProducts() back to null.